Server tests that drive the app's player each repeat the same setup by hand. Each one builds a main-thread scope and a ScopesProvider around it, then adds an @After hook that cancels the scope and releases the media session. That copy is already in the explore-feed and tutorial-creation tests, and it will be needed again. I want it defined once, so new player tests get the correct lifecycle and don't leave media3 session ids taken.

Right now ExploreFeedTest and TutorialCreationTest both extend ServerTest directly. Each declares a mainScope on Dispatchers.Main with a SupervisorJob, plus an object ScopesProvider whose main scope is that mainScope and whose default and io scopes are ServerTest's scope. Each has an @After that cancels mainScope and, inside runCatching, releases the MusicPlayer's media session. They look up MusicPlayer differently: one uses koin<MusicPlayer>(), the other uses KoinJavaComponent.get. The session release matters because media3 keeps the session id reserved until release, which would probably break the next test that creates a session. ExploreFeedTest names its provider playerScopes, and TutorialCreationTest names it scopes.

I'll put an abstract base in the player test helpers file, next to musicPlayerViewModel and featureFlags. It extends ServerTest and forwards stepMillis with a default of 2_000, so ExploreFeedTest can keep passing 100. It exposes protected mainScope and scopes. An abstract class fits better than a rule or helper function because both tests already subclass ServerTest and use its scope and koin. The @After method gets a distinct name, releasePlayer, so it doesn't collide with subclass tearDown methods. The release stays wrapped in runCatching for tests that never start a player. Both tests then drop their copies and imports, and ExploreFeedTest's playerScopes references become scopes. The behaviour to check is unchanged: the suites still pass, and they still pass when several player tests run in one JVM.